The tune player's repeat button does nothing audible: turning repeat on changes only its look, and the tune still stops at the end instead of looping. Pausing also leaves the play/pause button showing the wrong icon. Repeat should loop playback, and pause should update the button.

Right now the MediaPlayer is created in the load path with default looping, and `Constants.isRepeat` never reaches it. The repeat handler near the end of the class only swaps the button's drawable, so toggling repeat has no effect on playback. I want to set `mPlayer.isLooping` from `Constants.isRepeat` in two places. The first is right after `MediaPlayer.create`, so a fresh player picks up a repeat choice made earlier. The second is at the end of the repeat handler, so toggling during playback takes effect at once. MediaPlayer honours `isLooping` live, so I don't need to restart anything. With looping on, the completion listener probably won't fire, which is fine.

In `togglePlay`, the pause branch never resets the icon, so I'll call `changePlayPauseIcon(false)` there. The test should click the repeat FAB and assert the latest player `isLooping`, after the existing play and pause checks.